When Firebase renews the device's FCM token through the messaging service's new-token callback, the app ignores it. The renewed token is never saved to preferences or registered with the app server, so pushes can stop reaching the device. Renewed tokens should be stored and registered just like refreshed ones.

Right now MyFirebaseInstanceIdService.onTokenRefresh fetches the token from FirebaseInstanceId, logs it, saves it under "registration_id" through a private instance method saveTokenToPrefs, and calls sendRegistrationToServer. Newer Firebase delivers renewed tokens to FirebaseMessagingService.onNewToken instead, via the NEW_TOKEN intent. Our MyFirebaseMessagingService does not override that callback, so a renewed token is dropped. I want the messaging service to do exactly what the instance-id service does, without copying the preference-writing code. So I am making saveTokenToPrefs a static, package-visible method that takes a Context and reads prefs and the key string from it. onTokenRefresh then passes this, and onNewToken can call it the same way. sendRegistrationToServer is already called with getApplication(), so it can probably be shared too, though its visibility still needs checking.

The test should drive MyFirebaseMessagingService.handleIntent with a NEW_TOKEN intent carrying a token. It should check that FM_register becomes true, that registration_id holds that token, and that the server received it for the device. With the server stopped, a second renewal should leave FM_register false.